The generated XML binding classes for the MCU database (IP_Modes, families, Mcu and others) carry a large mutating and metadata surface that nothing in our code uses. Every attribute and element member exposes remove, getInfo and similar calls, element members also expose last and removeAt, and the iterators have empty remove stubs. This dead API bloats the classes and depends on Altova meta types we would rather not ship. It should be trimmed to the read and append operations the application actually uses, and everything must still compile and behave the same.

Today each member class in SpecificParameterType and its sibling bindings wraps a MemberInfo together with an owner TypeBase. Attribute members offer exists, remove and getInfo, where getInfo returns a new Attribute from com.altova.xml.meta. Element members like MemberElement_PossibleValue offer first, last, append, count, remove, removeAt, iterator and getInfo, and getInfo returns a new Element. The nested iterators define a remove that does nothing. The only reason the meta imports exist is to support getInfo. ComplexType is imported as well, but probably nothing here uses it.

I plan to delete the unused methods directly rather than deprecating them, because these are internal bindings and keeping them would keep the meta dependency. That removes remove and getInfo from attribute members, and last, remove, removeAt and getInfo from element members. Once getInfo is gone, I can drop the Attribute, ComplexType and Element imports. The methods that stay are exists, first, append, count and iterator, and they keep their current bodies. One edge case is the iterator's empty remove. These inner iterators probably implement java.util.Iterator, which has had a default remove since Java 8, so deleting the stub should still compile. Callers would now get UnsupportedOperationException instead of a silent no-op. I still need to confirm the project targets Java 8 or later.

The same pruning has to happen in every generated type: families McuType, SubFamilyType, Mcu McuType and the remaining ones. Before I delete anything, I will grep the whole project for calls to these methods, because any caller would break the build. The build itself is the main test. A quick load-and-iterate check over a sample database file should then confirm that reading, counting and appending still behave as before.